The trunk advertising (yellow pages) list stays empty. Results of its load reach the host activity as event 514, but nothing passes them to the list, so entries never appear. Loaded pages should fill the list, and the refresh spinner should stop.

Today TrunkAdvFragment asks for yellow pages through loadAdvList. The result arrives in TrunkSelectActivity as event 514, but the activity has no case for it, so the page goes nowhere. The list never gets rows, and listView never finishes its refresh. The activity already hands line results to driverFragment through onLinesLoaded. I'll follow that pattern: the activity finds the TrunkAdvFragment among its fragments and passes it the list. That beats making the fragment listen for the event itself, because the event is routed to the activity.

In the fragment, each YellowPagesIndexDTO becomes a LongHoalAdvEntity through parseToLongHoalAdvSingle. The flag is true only for the first item when the adapter is still empty. Then I add the entities, refresh the adapter and call onRefreshComplete. A null page must still stop the spinner. A test should check that appended pages keep that flag false and that onRefreshComplete always fires.